Saving a profile reports success even when its user.properties file cannot be written, so users believe their settings were stored when they were not. Saving should say so when it fails. Switching profiles, including to a missing one, should keep the current settings, such as scoring, intact.

saveProfileAs probably writes user.properties inside a try block that swallows the I/O error and returns true anyway, so callers cannot tell a failed write from a good one. The write failure should reach the boolean result. I would rather return false on failure than throw, because callers already branch on that result. selectProfile also saves the current profile before it loads the next one, and that path should keep working. Selecting a profile that does not exist, such as "bob", must leave "guest" active with its properties unchanged. Reselecting "guest", which saves first and then reloads, must bring back the same Scoring value of "points".

The test needs a write failure that works on any platform. Read-only permissions are unreliable when tests run as an administrator, so I delete carl's user.properties and create a directory in its place. The first save should return true and the second false. I still need to check any other callers of the save routine that might assume it always succeeds.